Standby servers cannot talk to the primary through the back end's own remote API. Today they have no way there to check that the primary is still alive, to register themselves and their web details, or to withdraw on shutdown. Only one standby should register at a time, and a standby that leaves should free the slot for another.

GenericBEAPI today lets front ends and pollers subscribe to standby-server notifications through registerForStandByServerNotification and deRegisterFromStandByServerNotification. Nothing in it lets a standby itself reach the primary. I am adding three remote methods. checkHeartBeat returns the primary's heartbeat count, or -1 once it has shut down. registerForStandByServer takes the standby's HOSTNAME, WEBSERVER_PORT, WEBPROTOCOL and NMSBEPORT as Properties and returns an id. deRegisterStandByServer takes that id. Plain Properties and Strings keep the RMI signatures simple, and a String id lets a later caller who holds a stale id be ignored.

When a second standby tries to register, the method returns the string "-1" and does not throw, so the caller can decide what to do. The implementation has to be synchronized. It should drop a listener that cannot be reached. Deregistering with the wrong id should do nothing. Tests should pin down that a second registration gets "-1", that deregistering frees the slot, and that a mismatched id leaves the slot taken. The standby's shutdown hook has to call deRegisterStandByServer.